The hot-tip detail screen plays doctors' voice answers through its own home-screen player, separate from the paid-listen voice handling used for answers in the profile area. The two paths can drift apart in how paid audio starts and stops. This screen should share the answers' playback, still stopping audio when the user leaves, and its refund dialog should keep working.

Right now HotTipXqActivity keeps a VoicePlayer from the home package in its voicePlayer field. onPause calls stop() on it when it is non-null. The comment there says leaving the screen stops both players, drops the MediaPlayer so a later tap starts a new one, and resets the animation icon. I want this screen to use ListenPayController from profile.answer instead, so paid listening is handled in one place. That means swapping the import and the field type, and calling its stopPlayback() in onPause. The null check stays, since the controller is probably still created lazily on the first tap. Every other place that builds or calls voicePlayer in this activity still needs a look, so its method names match the controller.

The refund dialog field also has to change. The dialog handed to it is probably now the platform android.app.AlertDialog. I'm fully qualifying the field type rather than swapping the import, because another AlertDialog import probably still serves other code in the file. ComplaintActivity's confirmDialog needs the same fix. A test should check that pausing mid-playback stops audio and resets the icon, and that the refund dialog still shows and dismisses.